The main menu has a cemetery button, but it is always hidden. Players cannot see the heroes whose runs have ended. The cemetery screen is now ready, so the button should show and open it, the same way the play, settings and about buttons open their screens. The collections and ranking buttons should stay hidden for now.

Right now MainMenuActivity wires playButton, settingsButton and aboutButton through the `open` helper, each with a lambda that returns a calling intent. cemeteryButton sits in the same `listOf` as collectionsButton and rankingButton, and all three get View.GONE. The only reason the cemetery is hidden is that there was no screen behind it until now. CemeteryActivity now exists, with a companion `getCallingIntent(context)`.

The fix is to take cemeteryButton out of the hidden list and hook it up with `open(binding.cemeteryButton) { CemeteryActivity.getCallingIntent(this) }`. I'll use `open` rather than a hand-written click listener so the button behaves like its siblings, whatever `open` adds around starting the activity. I also need the import for CemeteryActivity. The activity probably still has to be declared in the manifest, along with the status and equipment screens, and I need to check that. Collections and ranking stay GONE. A test should check three things: the cemetery button is visible, tapping it starts CemeteryActivity, and the other two buttons stay hidden.